Logging calls in this module are split between two helpers, `LogUtils` and `Logger`, with the same call shapes. Every log call should go through one logging facade so behaviour stays consistent and later changes happen in one place.

Right now `AnnotatedListener` imports `com.duowan.mobile.utils.LogUtils` and uses it in one spot: the catch block around `method.invoke(target, args)`. That block logs the method, `Arrays.toString(args)`, the target and the error string, and does not rethrow. Other classes do the same with `LogUtils.debug/info/warn/error` or `stackTraceOf`, and the media code uses a separate `Logger`. Since the call shapes match, I point everything at `AppLogger`, keep each format string and argument list as it is, and only change the class name.

This file just needs its import and that one call changed. The exception is still swallowed. I still need to check that `AppLogger` offers each overload callers use: an object or String tag with varargs, `error(Class, Throwable)`, and `stackTraceOf`. A check should make sure no references to `LogUtils` or `Logger` are left anywhere in the project and that the build compiles.